PushLinkActivity no longer compiles against the updated Android and AndroidX libraries and the reworked shared utilities. The status-bar helper call and the new-intent override need to match their current signatures so the push and deep-link entry point keeps building and behaving the same.

PushLinkActivity currently calls setStatusBarNaviTransparent(this) in onCreate and overrides onNewIntent with a nullable Intent parameter. The other activities in this migration, such as InputInvitingCodeActivity, are moving to an onNewIntent(intent: Intent) override. That suggests the newer activity base class now declares the parameter non-null, so a nullable override no longer matches. The helper call without this probably means setStatusBarNaviTransparent is now an extension on the activity rather than a function that takes one, though I still need to confirm that where it is defined.

The fix here is to follow those signatures, not to wrap or suppress them. The body keeps intent?.data.toString() and stays valid. The safe call is now redundant and may raise a warning, but logging and the Adjust hand-off should behave as before. A test should check that a push-link intent still routes correctly through both onCreate and onNewIntent.